The error log in JoinAdminActivity, written when the Kakao help link fails to open, goes through the old logging facade. The rest of the project is moving to the lazy logging facade. This file should use it too, so logging behaves the same everywhere and the old facade can eventually be retired.

JoinAdminActivity imports logging.LogFacade and uses it once, in the catch block around opening the Kakao help link via Intent.ACTION_VIEW. There it calls LogFacade.e(TAG, e) with a lambda that builds the message. The project appears to be moving call sites to logging.LazyLogFacade. The lambda form already fits a lazy API, so the simplest step is to change the import and the receiver and leave the message, tag and throwable as they are. I won't wrap the old facade or add an alias, because that would keep the old dependency alive in this file.

I still need to confirm that LazyLogFacade.e accepts a tag, a throwable and a message lambda in the same order. If it doesn't, the call won't compile. The other files moving in step are probably doing the same swap. A test here adds little. At most it should check that a failing startActivity is caught and logged without crashing the activity.